On the sell-stuff screen, items deleted from the "selling" list are reported back to the calling screen only if the selling tab is still showing when the user leaves. If the user deletes something under "selling", switches to "sold" (or switches tabs back and forth), and then presses back, the deletions are lost. The caller gets RESULT_CANCELED and keeps showing items that no longer exist. Every item deleted during the visit should be reported when the screen closes, whichever tab is open at that moment and however many times the tabs were switched.

Right now onBackPressed calls retrieveDeletedStuffIdList, which looks up the SellingListFragment by its TAG through the activity's support fragment manager. If one is found, it returns that fragment's getDeletedStuffIds(). If not, it returns null, and the screen then reports RESULT_CANCELED. loadData replaces the shown list fragment when the radio group changes. So as soon as the user moves to the sold tab, the selling fragment and its record of deleted ids are gone. Returning to selling makes a fresh fragment with an empty record, so ids deleted earlier are lost there too.

My plan is to keep a running list of deleted ids in SellStuffFragment itself, as an ArrayList field. At the top of loadData, before the current fragment is replaced, I copy whatever the attached selling fragment has deleted into that field. retrieveDeletedStuffIdList then builds a new ArrayList from the saved ids and adds the ids from the selling fragment that is attached now, if there is one. I considered keeping the state inside SellingListFragment or reusing fragment instances, but the lookup code here already assumes the fragment may be missing, and the parent lives for the whole visit, so it is the natural owner.

The same id can be gathered twice: once when loadData saves it on a tab switch, and again if that fragment is still attached later, for example on the first load or when the same tab is picked again. Both paths therefore go through one helper that skips ids already in the target list. Returning an ArrayList also keeps the existing cast in onBackPressed valid, so I will update its comment. An empty list still leads to RESULT_CANCELED through the existing size check. A test should delete an item under selling, switch to sold, press back, and expect RESULT_OK with that id listed exactly once.